Several Robolectric test classes each carry their own private recursive helper for finding a view of a given class inside a view tree. The copies have drifted, one untyped and one generic. Tests should share one lookup helper so the behaviour stays the same everywhere.

Today LiveEntranceStartTest has a private find(View, Class<?>) that returns a plain View. It checks the node itself, then recurses depth-first through ViewGroup children and returns the first match or null. GroupJobsTest has a nearly identical generic version that casts the result to the requested type. The duplication is the problem: two copies of the same traversal that can diverge. The shared test rule class, start.AppProcessRule, already sits alongside these tests, so I want a single static find there that both classes import statically. The generic signature is probably the right one to keep, because GroupJobsTest likely relies on typed results. LiveEntranceStartTest only compares against null, so it works with either form.

In each test I delete the local helper and the now-unused ViewGroup import, and I add the static import. I still need to check that AppProcessRule.find matches the semantics exactly: the self-check comes first, the order is depth-first and the method returns null on a miss, because idleUntil polls on a null result. The existing assertions in LiveEntranceStartTest, waiting for a LiveBallView, and in GroupJobsTest serve as the regression check.